The DK-list update test in KPPManagerTest is out of step with the manager: it still passes an explicit array of key ids to `updateDkList`, and its comment claims the failure comes from the key server knowing no key, when the scenario is really the server refusing the certificate. Bring the test in line with the one-argument call. Also make the timer cleanup after the BLE disconnect test easier to read and explain why it exists.

In the failing-update scenario the test installs a `DKListInterface` whose `downLoadDKList` never calls back. It then calls `manager.updateDkList` with a hard-coded id array plus the `updated` callback. The earlier successful case already calls the manager without ids, and the manager probably only offers the callback-only form now, so the two-argument call should go. The test still waits for `got` to fill. It asserts that only the ids request was made (`asked` equals "[ids " + number + "]") and that exactly one non-"updated" result arrived. Those expectations fit a server that rejects the certificate at the ids stage, not one that lacks a particular key, so the comment should say that.

In the `finally` block the loop reads `service.carOpManager` four times inside one long ternary. I'll pull it into a local `com.fennetix.SecureSessionManager ops` and keep the same null handling: an empty array when it is null, and a `t != null` check per timer. `operationTimer`, `buildTimer` and `keepAliveTimer` are still cancelled. The new comment explains the reason: these SDK timers outlive the test and could drop a later test's session. Behaviour stays the same. The only thing to confirm is that `carOpManager` really has that type.